After posting a dynamic, or coming back from any other screen, the dynamic tab on the main screen still shows the old list. The new post stays missing until the tab is shown again. The list should reflect what the server has whenever the user returns to the screen.

Right now LiveMainDynamicView calls requestData only from onAttachedToWindow. That means it reloads each time the tab is shown. When the user opens the post screen and comes back, the main activity resumes, but the view stays attached and nothing fetches again. I could have the posting screen send an event or a result back. But BaseAppView already passes the activity's onActivityResumed through, so overriding it to call requestData covers posting and every other screen that returns here. The cost is an extra request on each resume, and one more on the first show when attach and resume happen close together. That is probably acceptable for a simple list fetch. I also need to update the class comment to say the list refreshes on resume.

A test should open the video tab and post a dynamic. It should then pause and resume the main activity, the way Android does when the post screen closes, and check that the new dynamic leads the list. It should also check that an empty post is refused.